When a manifest already contains a meta-data tag with the requested name but no android:value, updating that meta-data value corrupts the manifest text. Missing values should be handled cleanly, yielding a well-formed manifest that carries the requested name and value.

In ManifestUtils, once the meta-data tag with the requested name is found, the code looks for android:value with indexOf starting at metaDataNamePos. It only rewrites the value if that position falls before metaDataEnd, the tag's first '>'. The check is valuePos < metaDataEnd, and indexOf returns -1 when android:value appears nowhere after the name. Minus one is always less than metaDataEnd, so the rewrite branch runs. It then computes the quote positions from a bogus offset and splices text into the wrong place. A value that belongs to a later tag is already excluded because its position is past metaDataEnd. Only the missing-value case slips through.

I'll require valuePos to be in 0 until metaDataEnd, which rejects both cases, and update the comment to say so. Editing the existing tag to insert the attribute would also work, but I'd rather keep this a bounds fix and let the existing fall-through path handle it. The test should pin the exact output for a tag with no value: the original meta-data tag stays as it is, followed by a blank line and a new meta-data tag with android:name "n" and android:value "v".